The request-id pool's getOrCreateRequestId is typed as possibly returning null even though it always yields an id, so every caller has to handle a null that never happens. Callers also want a getInstance()-style accessor for the pool singleton, like the project's other singletons.

Today getOrCreateRequestId puts a fresh UUID into requestIdMap when the liveId is missing and then returns requestIdMap[liveId]. That lookup is typed nullable, so the function is declared String? even though the key was just ensured. I will make the return type String and read the value with getValue. It cannot throw here because the entry exists by that point. This lets callers drop their null checks and any `!!`. Those call sites probably still need a look so the redundant handling can be cleaned up.

For access, the companion only exposes the lazy `instance` property. Its JVM getter is already named getInstance. Declaring a plain getInstance() function would clash with that signature, so I give it @JvmName("instanceOf"). I also add getInstanceLazy as a second function that returns the same object. A test should check three things: repeated calls for one liveId return the same non-null id, different liveIds get distinct ids, and every accessor returns the identical singleton.